Posts are carried in the shared order model, whose fields have generic names such as priority, subtitle and tags that say nothing about what they hold. The post share flow in the main screen builds its SMS text, copied link, share title, body and preview image from these fields, so it is hard to tell whether it uses the right data. The post fields should be named for what they mean (id, body text, photos, creator, like count and state), and every screen that works with posts, including sharing, should use those names. Sharing must keep producing the same link, text and image.

Today the share code in `MainActivity` builds the post link as `ApiConfig.cardUrl` plus `info.getPriority()`. It uses that link for the SMS intent, for both clipboard branches (the `android.text.ClipboardManager` path below SDK 11 and `android.content.ClipboardManager` otherwise), and for the UMImage target URL. The body text comes from `getSubtitle()`. The title falls back to the app name when the post title is null, empty or equal to that subtitle. The preview image is the spread logo unless `getTags()` has at least one entry, in which case the first one is resolved through `FrescoHelper`. Read cold, "priority" as a URL id and "tags" as pictures look like mistakes, even though they are the fields that carry the post id and photos.

The cause is the model, not the share logic. `OrderInfo` is reused for posts, and its generic names are being replaced with ones that describe post data: `getInvitationId`, `getContent`, `getInvitationPhotos`, `getCreator`, `getIsZan`, `getApprovalNum` and others. I could add alias getters and leave the callers alone. That would keep two names for one value, and the misleading ones would keep spreading, so I am updating the callers instead. `PostActivity`, `PostDetailActivity` and `EditPostActivity` need the same change, and every remaining caller of the old accessors across the project still needs a search. This screen's rules stay as they are: the empty-or-duplicate title fallback, truncating text over 200 characters to 199 plus "..." while keeping exactly 200 as is, and the logo fallback when there are no photos. I am also correcting the comments that mention "subtitle" so they say "content".

On edge cases, the title check still compares against the body text, now read from `getContent()`. The photo check still requires a non-null, non-empty array before taking index 0. The same id must feed the SMS link, the clipboard text and the share target URL, or they drift apart. I should confirm that the renamed accessors return the same data as the old ones. If any JSON mapping changes along with the field names, the share link would quietly point somewhere else.

Tests should pin down several things: the link equals `cardUrl` followed by the post's id in all three places; the title falls back to the app name when it is empty or equal to the content; content of 250 characters becomes 202 while content of exactly 200 is unchanged; and the image is the first photo when photos exist and the spread logo otherwise.